The tier catalog cache reads its cached answer under a hard-coded production gamification URL. Builds that point at another environment therefore look up the wrong key and find nothing. The catalog should be read from the URL the app actually requests, so the cache works in every environment.

LoyaltyTierCatalogCache keeps `catalogUrl` as a fixed full address and uses it to read the stored catalog from SharedPrefsCache. Invoking data() throws when nothing is cached. The caching interceptor stores each answer under its request's URL, and the request goes to whatever base URL the network layer is configured with. Whenever that base differs from the literal, the read misses and callers get an exception. The wiring also has to route the cache API through a Retrofit client that has the caching interceptor, so that anything gets stored at all. The family cache has the same problem.

Rather than keep environment-specific literals or add a separate config field, I'll build the key from `NetworkModule.baseUrl()` plus the relative path "loyalties/tiering/catalog". That way the key follows the same base the requests use. I still need to check that baseUrl() ends with a slash and already includes the API version prefix. A test should open the product card list and see the first tab's package, which proves the cached catalog and family are found.